Two get-shipments requests that differ only in their last-updated-from or last-updated-to date bounds currently compare as equal and share a hash code. Equality and hashing should take both bounds into account. Otherwise requests with different date windows can be deduplicated, cached or matched in tests as if they were the same request.

In AbstractRalbenixGetShipmentsRequest, equals currently checks the superclass, then orderIds, and ends by returning the null-safe comparison of shipmentStateCodes. hashCode folds in the super hash, orderIds and shipmentStateCodes. The class also carries lastUpdatedFrom and lastUpdatedTo, and neither method looks at them. That is probably because they came later and the generated-style methods were never updated. The result is that two requests with different update windows count as equal.

I'll keep the existing hand-written, null-safe style rather than switching to Objects.equals or Objects.hash, so the methods stay consistent and the hash formula for the existing fields does not change. The shipmentStateCodes check becomes an early return of false. After it come the same checks for lastUpdatedFrom and then lastUpdatedTo, which ends the method. The hash adds both fields with the 31 multiplier, using 0 for null. Tests should confirm three things. Requests that differ only in either bound are not equal. Requests where one side has null and the other has a value are not equal. Identical requests stay equal and give the same hash.